The playlist state setup code casts the first track of a playlist to Track before reading its SD card location. The cast is redundant noise left over from untyped collections. The code should read the location directly, and behaviour should stay the same.

When PlaylistStateController builds a fresh PlaylistState, it sets the playlist track to the SD card location of the first entry in playList.GetTracks(). It falls back to an empty string when the list is null or empty. The first element is explicitly cast to Track, and that cast is the only reason this file imports mango.tunes.app.Track. The cast is only needed if GetTracks() returns a raw list. I'm treating these collections as properly typed, and the same kind of cast is being dropped in PlayerFragment's queue click handler and in PlayerFragmentActivity's GetViews() lookup. So the plain call should compile, though I still need to confirm that GetTracks() is actually declared with a Track element type.

Once the cast goes, the Track import is unused and should go too. The null and empty-list guard stays as it is, so the empty-string fallback and the paused flag are unchanged. A test should check two things: a new state takes the first track's location, and an empty or null track list still yields an empty string.